Prescription rows misbehave in two ways. Tapping View on a prescription whose stored link has no scheme (for example "www.clinic-portal.example/rx_901.pdf") hands the browser an unusable address, so the PDF never opens. That link should open over https. Sharing a downloaded prescription to WhatsApp is also unreliable. The saved file does not get a plain .pdf name. A failed download still shares something, either an earlier file or nothing valid. When several downloads run at once, one may share another's file. Each download should share exactly the file it saved, and a failed download should share nothing.

In the View click handler, isURL checks path[position] and prepends a scheme only to its own copy. The intent then gets Uri.parse(path[position]) untouched, so a schemeless link becomes a relative URI that the browser cannot act on. The fix is to build the URI with the same rule: keep the value when it starts with "http", otherwise prefix "https://". That covers both http and https links. A test should open the case file with a prescription whose File is "www.clinic-portal.example/rx_901.pdf", click btnView, and assert that the started activity's data string is "https://www.clinic-portal.example/rx_901.pdf".

The sharing problems start in openWhatsApp, which passes "application/pdf" as the extension. The download task builds the file name as path, then the sanitised name, then "_.", then the extension. That yields a name ending in "_.application/pdf", and the slash probably breaks the write or lands in a nonexistent subdirectory. Passing "pdf" gives the intended ".pdf" name. I still want to check whether doInBackground uses the extension anywhere else, for instance as a MIME type, since that would need its own value.

The larger issue is in onPostExecute. It ignores its file_url argument and shares the adapter field filePathUrl. doInBackground swallows every exception and returns null, but onPostExecute still runs, so a failure shares whatever the field holds: an empty string or an older download. Tasks run through executeOnExecutor on a shared pool, so two downloads can overlap, and the later write to the single field wins for both. I could guard the field with a check, but that does not fix the overlap. It is cleaner to have doInBackground return the path it just built on success, and have onPostExecute share file_url only when it is non-null. Each task then carries its own result.

I keep writing filePathUrl, because other code might read it, and I update its comment so it no longer says sharing reads it. The task's doc comment should state that a completed download returns the saved path. A test for sharing would ideally cover a failed download producing no share intent, and two concurrent downloads each sharing their own file.